CurrentServerFragment still relies on the runtime ButterKnife.bind lookup to attach its views, even though it already inflates a view binding. The fragment should bind its views directly, without ButterKnife's reflective lookup, and keep unbinding correctly when the view is destroyed.

Right now onCreateView inflates FragmentCurrentServerBinding, passes binding.root to ButterKnife.bind(this, ...), and keeps the returned Unbinder. ButterKnife.bind finds the generated binding class for the fragment by reflection at runtime. That is the dependency I want gone from this screen. The generated class already has a public constructor that takes the target and the root view, and it implements Unbinder. So I can build CurrentServerFragment_ViewBinding(this, binding.root) directly and assign it to the same unbinder field. The ButterKnife import then goes away, but the Unbinder import stays.

I keep the annotated fields and the unbinder field as they are, so teardown should behave the same. I'm not rewriting every annotated view to use binding here. That would be a larger change, and the direct constructor call is the smallest step off the runtime lookup. One thing still needs a look: the direct call only compiles while the annotation processor keeps generating that class, so the build setup for it must stay in place. A test should confirm the annotated views are non-null after onCreateView, and that unbinding in onDestroyView clears them without crashing.